The splash screen no longer fits the rest of the app. It obtains the ads consent manager through `getInstance` and reads a `consentInformation` member, and neither matches how that manager is reached or what it exposes elsewhere. It also builds its session helper, base activity and background launch on helpers with unclear names, while the code around it now uses `session.SessionManager` and standard Kotlin coroutines. The splash screen should build against these and keep its current behaviour. That means consent handling, background ad setup and skipping the next screen on the consent path. This matters so the app-open ad flow can be exercised in tests.

Right now `SplashActivity` extends `h_2` and imports `a_2` from a package whose purpose is unclear. In `initAds` it starts `InitAdsCoroutine` with `B_2.l(B_2.a(J.b), null, InitAdsCoroutine(this, null), 3)`, which creates a scope and launches the block without waiting. Later it assigns `googleMobileAdsConsentManager` through `AdsConsentManager.getInstance` and casts `consentInformation` to `zzj` to request a consent update and check `canRequestAds`. Other classes now use `session.SessionManager` and kotlin's `Continuation` and `CoroutineScope`. The test reaches the consent manager through `AdsConsentManager.lock.d(...)` and its `owner` field. So the splash screen's references need to line up with those.

I'll import `session.SessionManager` and `AppCompatActivity` under the existing aliases `a_2` and `h_2`. That keeps `class SplashActivity : h_2()` and every other use of those names untouched. Renaming them throughout would touch much more of this file for no gain. The background start becomes `CoroutineScope(Dispatchers.IO).launch(block = InitAdsCoroutine(this, null))`, and `J.b` is probably the IO dispatcher. `InitAdsCoroutine` is a `suspend (CoroutineScope) -> Unit` that switches to `Dispatchers.Main` before calling `appOpenAdManager.loadAd`, so the ad load itself stays on the main thread. `initAds` still returns without waiting. The consent calls switch to `lock.d(applicationContext)` and `owner`, and the `zzj` cast stays as it is.

Behaviour should not move. `canRequestAds` can be true from stored consent before the update callback fires, and the started flag still has to stop a second setup. The early `return` must still skip `openNextScreen` on that path. For tests, the splash timer's finish should open `MainActivity` once the app-open ad is dismissed, with `showing` false afterwards and a fresh ad loaded in place of the first. I still need to check any remaining callers of `getInstance` or `consentInformation` in other files.